CeSettingsState, the serializable settings root, is written against a set of project-local types: lazy holders, a lazy mode, composite encoder/decoder, a generated-serializer interface and a serializable annotation. It does not use the kotlin and kotlinx.serialization types that the rest of the serialization stack expects. Its encoder also asks whether to write defaults without saying which field it means, so that answer cannot differ per field. The class should work directly with the standard kotlin and kotlinx.serialization APIs. Its stored format must stay the same: absent input gives schemaVersion 1, empty connections and presets, and a null defaultConfig, and defaults are omitted unless the encoder asks for them.

CeSettingsState is annotated with a local SerializableAnnotation. It keeps a static array of LazyValue holders built through DelayKt.lazy with a local LazyMode.PUBLICATION. Slots 1 and 2 hold the connections and presets list serializers, and slots 0 and 3 are null. The nested $serializer reads that array in childSerializers, deserialize and serialize. It talks to local CompositeDecoder and CompositeEncoder types, and it uses IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the same local namespace. None of these are the types that kotlinx.serialization hands to a serializer, so this class does not fit with a real Encoder or Decoder.

The encode path is where the behaviour is actually off. Each "write only if not default" check calls output.z(desc) with the descriptor alone, so the encoder gets the same question for schemaVersion, connections, presets and defaultConfig. The int write, output.t(0, schemaVersion, desc), uses an argument order of index, value, descriptor, which does not match the library's element-encoding calls. The right call is shouldEncodeElementDefault(desc, index) with indices 0 through 3, matching the descriptor. The schemaVersion write becomes encodeIntElement(desc, 0, schemaVersion). With that, an encoder can decide defaults per element, and the conditions around each call stay as they are: schemaVersion != 1, the list not equal to the empty list, and defaultConfig != null.

I will change this class to use the real types and leave its structure alone rather than rewrite the serializer. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION take the place of the local lazy pieces. The kotlinx.serialization.encoding composite types, the internal GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, and the Serializable annotation take the place of the rest. The array shape, the slot layout, the mask-based deserialize and the ProviderFactory initializers all stay. That way the only change on the wire is the per-index default question. I also give the empty-list local the type List, since equality is all that is done with it. I still need to check that ProviderFactory can be passed as the initializer that LazyKt.lazy expects. DelayKt is probably no longer used here once lazy moves to LazyKt.

PUBLICATION mode means two threads may both build a list serializer on first use, and only one result is kept. That is harmless for stateless serializers and matches what the array used before. defaultConfig stays wrapped with Builtins.nullable, because null is a legal stored value. Because a null config is skipped unless the encoder asks for defaults, reading it back still gives null. On decode, absent fields are still filled in by the mask constructor's defaults and not by the placeholder locals.

The same move has to happen in the sibling models in chat.noko.model, such as ExploreUserSummary, ExploreUserListPage and ExploreTagCategory. There, the local missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException, and the local string serializer and descriptor builder become StringSerializer and PluginGeneratedSerialDescriptor with addElement. Doing only one class would leave mixed types across the package. Other callers of the local lazy and encoder types still need a look before those types can be dropped.

A test should check that empty input decodes to schemaVersion 1, empty connections and presets, and a null defaultConfig. Encoding that default state with defaults off should produce an empty object. With defaults on, it should produce all four keys, which exercises shouldEncodeElementDefault at each index. A non-default schemaVersion, a non-empty connections list and a non-null defaultConfig should each be written on their own, and a full round trip should give an equal state.